The user-info bean class is named UserInfoBeans. The plural suggests a collection, but it describes a single user, so every field, callback parameter and cast reads misleadingly. It should be called UserInfoBean everywhere it is used. Behaviour must not change: the class member screens, the address book, group lists, notice targeting, and class selection all have to work exactly as they do now.

In FSelectClassFragment the class imports com.up360.teacher.android.bean.UserInfoBeans, keeps a field of that type named userInfoBean, and implements IUserInfoView.setUserInfo with a UserInfoBeans parameter. All of this refers to one user object, so the plural type name is simply wrong. I am renaming the type to UserInfoBean and not adding a singular alias or subclass next to the old one. Two names for the same bean would only keep the confusion alive. The field name already reads as singular, so it stays.

Because the type appears in shared interfaces, the rename must be made everywhere at once. That covers IUserInfoView, IAddressBookInfoView.setMyClass, the parent-list callback in ClassInfoPresenterImpl, and the AddressBookFragment, AColleagueDetailActivity, AClassMemberInfoActivity, FGroupsListActivity and FSelectNoticeObjectActivity classes. The parameter names like userInfoBeans I am leaving alone, since this is a type rename only.

One edge case is the Serializable intent extras under "userInfoBean". Sender and receiver are built together, so the only check needed is that the class still compiles and deserializes within one build. A compile of the full project is the main test. A quick run through class selection and colleague detail would confirm nothing else moved.